When a download fails, the progress dialog closes, but the "download failed" message never shows reliably. The status is polled off the main thread, and showing a Toast from that thread can fail or crash. The failure message should appear on every failed download, so users know the update did not download and are not left guessing.

DownloadProgressDialog polls the DownloadManager with a Timer, and the TimerTask runs on the timer's own thread. When the query reports STATUS_FAILED, it calls dismiss() and then shows a Toast with the MESSAGE_DOWNLOAD_FAILED string directly. A Toast needs a thread with a Looper, and the timer thread has none, so the message never reaches the user. The fix is to hand only the Toast to the main looper through a Handler built on Looper.getMainLooper(). That is the narrowest move. I could push the whole polling body onto the main thread, but that would run the cursor query there as well, which I want to avoid.

I leave dismiss() where it is. The progress branch probably also touches UI from the timer thread and may deserve a look later. A test should fail a download and then, after idling the main looper, check that the latest Toast's text equals the localized failure message.